The ringtone category detail screen leaks resources. Starting a preview on another row, or moving to the next song, opens a new player without releasing the previous one. Leaving the screen can leave its background work and pending callbacks running. Unlocking a category and choosing "enjoy now" reloads the screen on top of the old player and jobs. Each player and job should end as soon as it is no longer used.

At the moment, playing a song assigns `MediaPlayer.create(this, uri)` straight to `beatOfSong` and calls `start()`. The player that was there before is never released. The screen's `onDestroy` releases only `beatOfSong`. It leaves `mJob` running and any posted runnables queued on `handle`. Those runnables probably drive the time updates through `updateTimeOfSong`, so they can fire after the activity is gone. The unlock dialog's enjoy-now handler calls `initData()` again on top of the first run's player and coroutines.

For playback, I keep a reference to the old player, assign the new one, and only then release the old one. If `create` returns null, assigning it to the non-null `beatOfSong` throws the NullPointerException that is already caught. The old player then stays intact and the user still sees the toast. Releasing it before the assignment would leave a dead player in the field. In `onDestroy` I cancel `mJob` and clear `handle` with `removeCallbacksAndMessages(null)`. Before the unlock rerun, I release the player and cancel `mJob`. I still need to check that `coroutineContext` builds on a fresh job; otherwise launches after that cancel would not run. The history activity needs the same `mJob` cancellation in its own `onDestroy`. Tests should check that the first player reaches the END state when another row's preview starts, and also after next is pressed.